Several tests set up a saved broadcast list by hand. Each one builds a Store.SavedList, gives it a new id, a name and some people, then saves it. This boilerplate is repeated across test classes and hides what each test is about. The tests should be able to create a named list of people in one short, readable step.

In the bulk test, "sendsAPersonalMessageToEachPersonFromAListACsvAndPastedNumbers" creates a Store.SavedList by hand. It sets list.id from Store.newId(), names it "Buyers", adds one Person and calls Store.save on the home activity. StoreTest, HybridActivityTest and BroadcastActivityTest repeat the same steps. I will put this in Robo, the shared test helper, as a static method. It takes a Context, a name and varargs of Person, saves the list the way the list editor does, and returns the list.

It has to return the SavedList because StoreTest renames the same object and saves it again, and HybridActivityTest keeps a reference to it. Varargs covers one person or two, and StoreTest can pass an existing collection as an array. This test ignores the return value. The tests should still pass unchanged, since they save the same data as before.